The group screens (transfer ownership, member list, edit info, blacklist, join settings) reach group data and group actions through ChatFacade2. That is a general chat facade whose name says nothing about groups. Someone reading these screens cannot tell that session lookup, member-flag updates, ownership transfer, blacklist and join-way changes are all group concerns. Group operations should come from a facade whose name says it handles group information, so these screens read clearly and the group logic has one obvious home. Nothing the user sees should change.

In TransferGroupActivity, ChatFacade2 is the singleton behind four calls. loadGroupInfo uses getSessionOrDefault(groupId).getMemberCount() and hides search when the count is at most one. fetchGroupMembers calls updateFlag(groupId, true, 50). transferAndExit calls transferGroupAndQuit, and the OptionalIdPairData path calls transferGroup. The other group screens lean on the same facade in the same way: GroupMemberActivity uses updateFlag and sendRequest, GroupEditInformationActivity uses getSessionOrDefault and updateClassification, GroupBlacklistActivity uses the blacklist calls, and JoinGroupWayActivity uses updateJoinWay and the area-code calls. Every one of these is a group operation, but it sits behind a name that suggests chat in general.

I am moving these callers to a group-specific facade, GroupInfoFacade, rather than adding group helpers to ChatFacade2 or routing through GroupFacade. TransferGroupActivity already imports GroupFacade for other purposes, and I am not sure its job overlaps, so I leave it alone. The call sites keep the same method names and arguments: getInstance(), getSessionOrDefault, updateFlag, transferGroup, transferGroupAndQuit, and so on. That makes each edit a swap of the receiver and the import. The new facade has to provide exactly those signatures and behave the same way, including the default-session fallback and the listener callbacks. I still need to check whether ChatFacade2 keeps delegating methods for callers I am not touching, and grep for any remaining ChatFacade2 group calls so none are missed.

The edge cases are behavioural parity. getSessionOrDefault must still return a non-null default so getMemberCount does not throw. updateFlag must still accept both 50 and null as its last argument. setBlacklistEnabled must still return a cancellable request, because GroupBlacklistActivity calls cancel() on the previous one. Tests should confirm that transferGroup and transferGroupAndQuit send the same requests and callbacks as before. They should also confirm that search is still hidden when the member count is at most one, and that cancelling a blacklist toggle still works.